When the Zhima face-verification flow returns to the app through its callback link, nothing happens: the SDK-initialised, logged-in path posts an empty task to the UI thread. The app should ask the server how that verification ended, so the user's real-name result actually gets recorded and shown.

In JsonControlHandler, once the link is recognised as the Zhima callback (zhimaUrl), the SDK is initialised, the user is logged in and a top activity exists, the code posts a Runnable through MainThreadHelper.runOnUiThread whose body is empty. The callback is detected but the verification result is never queried. AuthTcpRequests now has zhimaCertifyResult(bizNo), which sends 41220/2215 with the biz_no, and ZhimaCertifyResultHandler posts the outcome. So I read biz_no from parsedUrl.parameterMap, store it in a final local before the Runnable is built, and call zhimaCertifyResult from inside run().

If the link has no biz_no, the map lookup probably returns null. That null still gets sent, and the server's answer goes to the handler, so I need to check how the handler copes with that. I'm keeping the call inside the existing UI-thread Runnable rather than moving it, so the current threading stays as it is. A test should confirm two things. A callback link carrying biz_no triggers exactly one 2215 request with that value. No request is sent when the user is logged out or the SDK is not initialised.